The task-show repository and its model and API interfaces declare their return type as `io.reactivex.k`. That is an opaque name, and it does not match the `Observable` used by the home-screen services. These types should be the standard RxJava `Observable`, so the code reads clearly and stays consistent for callers.

Right now `TaskShowRepository` imports `io.reactivex.k` and returns `k<Response<TaskShowBean>>` from `fetchTasksByClassAndDate` and `fetchTasksByDate`. It only forwards what `TaskShowApi` returns, a service created through `RetrofitFactory.createRetrofit()`. The name `k` is unclear. Elsewhere, such as `StudyTasksService`, the code already uses `io.reactivex.Observable`, and that is the type the Retrofit RxJava adapter hands back. I'm switching the import and both signatures to `Observable`. This has to happen together in `TaskShowModel` and `TaskShowApi`, or the override and the delegation won't compile. The same rename applies to the other models still on `k`: the work-state provider, the set-problem, catalog, calendar and give-task models.

I'm keeping the method bodies as they are, including building a new Retrofit service on each call. Caching it is a separate concern. Callers that subscribe to these results probably need a look to make sure they reference `Observable` and not `k`. A test should check that each fetch method returns an `Observable` that emits the `Response<TaskShowBean>` from a stubbed API.